When a Unity game calls initWithUnity before the ad parameters arrive, the delayed re-init always runs the Android-listener init. That stops callbacks such as the video reward from reaching the Unity GameObject. The replay should respect how the SDK was first initialized.

At present, CallBackMessage can take the branch logged as "防止init太快调用导致init-demo窗口看不到". There it posts a Runnable with a 2500 ms delay that always calls init(m_Activity, m_listener). A comment in init even says this openly: init sets Unity_platform to false, and the deferred replay from CallBackMessage always calls init rather than initWithUnity. So a Unity host that called initWithUnity early has its mode switched to Android listener callbacks. After that, the ad SDK classes, Mintegral for example, check ADManager.Unity_platform and send to pListener instead of UnitySendMessage. In the Unity case m_listener is probably unset, so the callback goes to the wrong place or fails.

The simplest fix is to branch on Unity_platform inside the delayed Runnable. I considered moving Unity state out of init, but that would change the documented meaning of init. The comment becomes wrong, so I drop the part about the replay. A test should pin down that initWithUnity made before the reply is replayed as the demo for Unity. After the 2500 ms idle, the "Init AdSDK" dialog shows, and a confirmed video sends VideoAdsCallBack to the GameObject.